The CDR permission screen crashes when the server returns an optional-accounts string in which an entry has fewer than three comma-separated fields. Any such entry should be ignored while the valid ones still load. Separately, the appropriateness check on resume should also run for the page type 4100 flow, even when the CDR-specific check is turned off in config.

In the response handler, optionalAccounts is split on '|', and each entry is split on ',' and indexed at 0, 1 and 2 to fill market, account and openFlag on an AccountItem. An empty or truncated entry makes items shorter than three, so the indexing throws. The comment beside this code says as much. Examples are an empty server string or an entry with only two fields. Splitting an empty string yields one empty element, and that element also has too few fields. The smallest fix is to skip any entry with fewer than three fields before indexing and to update the comment. I prefer skipping over padding with defaults, because a half-filled account would probably show up as a bogus selectable item. Extra fields beyond the third stay ignored, as they are now.

In onResume the appropriateness flow is gated on both hasAppropriatenessCheck and hasCdrAppropriatenessCheck. For pageType 4100 only the general flag should matter, so I loosen the second condition for that page type. A test should feed strings such as "1,A1,0|2,B2" and "" and assert that no exception is thrown and that only the complete entries end up in the list.